Two methods in CommonListItemView that adjust the header TextView's top or bottom padding name their fallback-branch local `textView2`. The numbered suffix makes it look as if a second, different view is involved, when it is the same header view used in the branch above. The fallback local should read as plainly as the branch above it, with no change in behaviour.

Both methods work on `mHeaderTv`. In the first branch, one sets the bottom padding to `ResourceUtil.dp2px(paddingDp)` and the other sets the top padding the same way, and each then returns. The fallback path copies `mHeaderTv` into a local called `textView2` and calls `setPadding` with the view's current left, top, right and bottom values. The suffix probably exists only because the branch above also declares a `textView`. That earlier local appears to be declared inside the block that ends in `return`, so it is out of scope by the fallback. Reusing the name `textView` is then legal, and both branches read the same way. Dropping the local and calling `mHeaderTv.setPadding` directly would be another option, but keeping the local matches the first branch and keeps the edit small.

This is only a rename, so the values passed to `setPadding` and the control flow stay exactly as they are. Beyond that, the fallback re-applies the view's own current padding, and I am not touching that here. The main check is that it still compiles: if the earlier `textView` turned out to be in the enclosing scope, the rename would be a redeclaration error. Existing tests of header padding should pass unchanged.